NeedHelpBlock no longer compiles against the current design-system widgets and theme tokens. The card, spacer and divider it uses were renamed or moved. The divider no longer takes its own padding. The press colour and accent text token it reads are gone. Please bring the block in line with the current components and tokens, and keep its layout and behaviour the same, so the signup screen builds and looks as before.

NeedHelpBlock is a Column that shows a MaxWidthLinedDivider only when visible, passing contentPadding = 16.dp to it. Below that sit a clickable CardBox holding the signup_help text and a trailing HeightSpacer(16.dp). The caller's modifier goes only to the card. The shared widgets now live under Zalrezo-prefixed names in compose.widgets.dividers, and the card is AppCardBox. Other call sites are migrating the same way. I'll alias the new names at import so the body reads the same.

The new divider takes no padding argument. To keep the 16.dp gap I emit HeightSpacer(16.dp) before MaxWidthLinedDivider() inside the visible branch, so the gap goes away when the divider does. This assumes the old contentPadding was only a top gap. I should check that against the old divider before trusting it. The card's pressColor becomes rippleColor, which I set to AppTheme.colors.background.surface.secondary. The text colour becomes AppTheme.colors.text.link, the nearest match to the old accent. The card padding, enabled and onClick stay as they are, and so do the unconditional card and bottom spacer. A preview or screenshot check should show both visible states: with the divider, the gap above it should match the old layout, and without it, no extra gap.